On the document list screen, once every folder is deleted the "no documents" view appears, but it never goes away again. Coming back after making a new document still shows the empty view and no list. That also happens if the screen first opened with no folders. The list should reappear whenever documents exist.

In the refresh path, when `refresh` is set and `adapter` exists, the code hands `items` to `adapter.setItems`. It only ever sets `emptyView` to VISIBLE when the list is empty. Nothing sets it back to GONE, and nothing touches `recyclerView`, so the empty state sticks once reached. When the activity starts with no folders, `adapter` is probably still null. The whole refresh branch is then skipped, so a document made later on another screen never shows up on return.

I'll set both views' visibility from `items.size()` every time, so the empty view and the list mirror each other. When `refresh` is set but there is no adapter, I'll call `setupList()` so the list gets built for the first time. I still need to check that it handles visibility itself. A test should delete all documents and confirm the empty view is visible. Then, after a pause, it should save a new document and resume, and check that `no_doc_ll` is GONE, the recycler is VISIBLE, and the new name is listed.